When the band sends a reject-call command, the phone should hang up the incoming call. Today the app does this through the hidden ITelephony endCall, which newer Android versions no longer permit. On those devices, rejecting a call from the band does nothing, so the fix matters there.

PhoneCommandReceiver handles the PHONE_CALL_REJECT action. It calls mITelephony.endCall() through the hidden internal telephony interface and catches RemoteException. On recent Android this reflective path is blocked for third-party apps, so the reject action fails quietly. The public replacement is TelecomManager.endCall(), which I get from context.getSystemService(Context.TELECOM_SERVICE). It needs the ANSWER_PHONE_CALLS permission and throws SecurityException when that is missing. So the catch changes from RemoteException to SecurityException, and a refused call is logged instead of crashing the receiver.

The manifest probably needs ANSWER_PHONE_CALLS declared, and it may need a runtime request somewhere. I still need to check both. TelecomManager.endCall() only exists from API 28, so the minSdk or a version guard needs a look too. I leave mITelephony in place for the other branches that may still use it. A test should confirm that a reject broadcast ends a ringing call, and that with the permission denied the receiver logs instead of throwing.